The past-workout bottom sheet renders its Compose content without the app's Daybreak design theme. Its colors, typography and shapes therefore fall back to defaults and do not match the rest of the app. Other Compose-hosting fragments, such as the post-workout milestones screen, need the same fix. The sheet should pick up the shared theme so it looks consistent wherever it appears.

Right now `PastWorkoutBottomSheetFragment` builds a `ComposeView` and calls `setContent` directly with `PastWorkoutBottomSheetContent`, passing in the four host callbacks for edit duration, send link, delete and save. Nothing above that composable provides theme values. Any `MaterialTheme` lookups inside it, or lookups of Daybreak's own composition locals, get defaults instead of the app's design tokens. The fragment lives in a dialog window that is separate from any activity-level Compose tree, so it cannot inherit a theme from a parent. It has to set one itself.

The smallest fix is to wrap the content in `DaybreakTheme` inside `setContent`, as `MilestonesPostWorkoutFragment` is doing. I'm not moving theming into `PastWorkoutBottomSheetContent`, because that would change a composable that may be reused or previewed elsewhere. I'm also not putting it in `BaseBottomSheetDialogFragment`, which is probably shared by sheets I haven't checked. The composition strategy and the callbacks stay as they are. I'll keep the edit to the `setContent` line, its closing brace and one import so the diff stays small. A screenshot or Compose UI test should check that the sheet shows Daybreak's colors and text styles, and that all four buttons still invoke their host callbacks.